When a user leaves the price-trend chart page while a trend request or district-detail request is still in flight, the late reply still runs its success handling against a fragment that is gone. Such a reply should be ignored quietly so it cannot crash or touch views that no longer exist.

Right now the onSuccess of the trend call through OKHttpHelper.callConnect goes straight to casting the HousePriceBean and updating the chart. The doSuccess of the viewDistrictDetail call through RequestHelper goes straight to reading "content" and filling in the price fields. Neither checks whether the fragment is still attached. If the fragment has been removed before the reply arrives, that work probably reaches for getActivity(), resources or views that are no longer valid. The simplest guard is to return early when isAdded() is false, at the top of each callback. Cancelling the requests on detach would be another route, but these helpers take callbacks and may not offer cancellation. The same early return is going into MarkFragment, so this keeps the pattern consistent.

A test should start a community-level trend load, remove the fragment with commitNow, wait until the weekly trend request has been sent, then let the flow settle. Nothing should fail when the reply lands.